Code in the click listeners and dialog builders calls a helper class named `y_2` through methods called `p`, `g`, `m`, `c` and `o`. Reading a call site gives no hint of whether it navigates, pads a date part, builds a string or shows a dialog. The helper and its methods should have descriptive names, with behaviour unchanged, so that callers read clearly and are easier to maintain.

Today `ClickActionListener` navigates to the coupon category screen through `y_2.p(navController, actionId, null)` once the fragment is added. In the date-picker handler it pads day and month with `y_2.g("0", value)` when the value is below 10 and uses `toString()` from 10 upward. The month is first shifted by one because DatePicker months start at 0. What these calls do is only clear from their arguments. Other callers use `m` to start a builder with a '₹' prefix, `c` to show a dialog with layout params and find a view, and `o` to show a dialog from a layout. I plan to rename the class to `DialogTextHelpers` and the methods to `navigate`, `concat`, `newBuilder`, `showAndFind` and `showDialog`. I prefer that to adding wrapper aliases next to the old names, because aliases would leave two spellings in use.

This is a pure rename, so every call site has to move with it. That covers Kotlin imports, Java imports and the fully qualified `androidx.camera.camera2.internal.y_2` references in the dialog and listener classes. Comments that mention the old method names also need updating. A test should pin down that the output stays the same. Day 9 should give "09", day 10 should give "10", and January should come out as "01". The navigate call should still pass the same action id with null arguments.